The authenticated web screen sends the session data (device token, router list, account identifiers) into whatever page finishes loading, even after navigation or a redirect moves it to another host. It should reach only pages on the host the screen was opened for.

Right now the callback builds a WebAuth from deviceToken, devices, dId, aidentity and hIdentity, wraps it in AppData, and runs `__postMessage__(...)` through `view?.evaluateJavascript` with no regard for which page is loaded. The screen is opened with `args.url`, but the WebView can follow links or redirects anywhere, and every load triggers the injection. I want to compare the host of `args.url` with the host of the `url` handed to this callback using `Uri.parse`, and inject only on a case-insensitive match. Comparing hosts rather than full strings still lets different paths and queries on the same host receive the session. Scheme and port are not considered, and subdomains must match exactly, so a sibling subdomain gets nothing.

Edge cases: if `args.url` or `url` is null or has no host, `host` is null or the comparison fails, so nothing is injected. The back-press callback registration after this stays as it is. A test should cover a same-host page (including different letter case) receiving the script, and a different-host page or missing url receiving none.